The accessibility delegate that removes collection info from a view's node currently works through a private holder and delegate pair. Other delegates and node-info users are moving to the AndroidX compat accessibility types. This one should move as well and keep its behaviour: run the default initialization, then drop the collection info.

Right now NodeInfoDelegateImpl extends NodeInfoDelegate. It overrides onInitializeAccessibilityNodeInfo with a NodeInfoHolder and forwards to the held delegate through this.delegate, passing holder.info. It then calls setCollectionInfo(null) on that inner info. The holder type is being replaced. AccessibilityClickableSpan, the drop-down delegate and its Holder already take AccessibilityNodeInfoCompat directly. So this class should extend AccessibilityDelegateCompat, take the compat node info, and call super for the default behaviour instead of a stored delegate field.

The order has to stay the same: default initialization first, then clear the collection info, because the comment says it undoes what the default delegate set. I also need to check that whatever installs this delegate, probably through ViewCompat.setAccessibilityDelegate, now expects a compat delegate. A test should initialize node info for a view using this delegate and assert that getCollectionInfo() returns null while the other default fields are still populated.